The settings module's nested module declares nothing, so the app's Preferences cannot be resolved through Koin. Anything that asks the container for Preferences fails. The settings module should provide Preferences backed by the app's shared preferences file named "preferences", opened in private mode.

ConfigBlock is the options lambda that ModuleBlock picks by index. Cases 26 and 27 modify a BeanDefinition. Index 3 (the settings module's nested module) and 5 (the notification module's) both land in the else branch today. That branch only casts p1 to KoinModule and registers nothing, so no Preferences binding exists. The fix is to give index 3 its own branch that declares a single of Preferences. It builds a DataStorePreferences from get<Context>().getSharedPreferences("preferences", Context.MODE_PRIVATE), which needs the android.content.Context import. Index 5 stays in the else branch because the notification module still declares nothing of its own. I also update the class doc so it describes 3 and 5 separately.

Making it a single keeps one shared instance, which matches how the preferences file is used. A DI test that resolves every registered definition should now resolve Preferences to a DataStorePreferences. That requires a Context to be bound, which I probably need to confirm in the test setup. I also need to check that the type-and-qualifier lookup in that test still matches this new key.